Tests in the suite leak per-process state into one another, because the Robolectric host runs every test in one JVM where a phone would start a new process. Today HomeTest guards against part of this on its own, and AppointmentsTest on its own waits for HTTP calls to finish. Other tests get no such protection. Every test should start as a fresh process would, and every wait should cover in-flight calls, so results no longer depend on test order.

HomeTest clears Glide's static instance through reflection before each test. After each test it idles the main looper and drains the started screens. AppointmentsTest has its own quiet() check on okClient's dispatcher, and its waits call it. These fixes only help the class that holds them. TestApp already resets per-process state in onCreate, namely the default EventBus and ButterKnife's debouncer. So Glide belongs there next to them, and so does the FileProvider sCache, whose roots name the last test's files directory.

Waiting for HTTP belongs in TestSupport.idleUntil. It should check that nothing is in flight before and after idling, and only then read the condition, since a late reply could change what the condition reads. Once these shared fixes are in place, HomeTest's @Before and @After go away, along with their imports. I still need to check whether HomeTest's remaining drain() calls cover the screens that settle() used to clear. A useful test runs HomeTest after another class that loads images or shares files, and checks that it still passes.